When a user taps to lift the CS:GO restriction in the restricted-user dialog and the save fails, the app still shows the setting as flipped. It also tells the parent screen that the restriction was lifted. The flip should only stick when the save succeeds. On failure, or if an exception is thrown, the setting should go back to its previous value and nobody should be told the restriction is gone.

Right now the handler takes the current user setting from `GameInfo.CSGO.getCurrentUserSetting`, flips `setting.value` locally, and calls `updateSettingAndSave`. If the save fails, `onFailure` still calls `onRestrictionLifted()` on the parent `RestrictedDialogListener` when `isReady` holds. The exception path only logs. In both cases the flipped value stays on the object, so the in-memory state no longer matches what was saved, and after a failed save the parent acts as though the restriction is lifted.

I'll keep the optimistic flip but undo it on failure. In `onFailure` I set the value back to `!toggleValue` and drop the parent notification entirely, so the dialog stays open and the parent is never told the restriction lifted. For the catch block I capture `originalValue` before the try. The exception might come before or after the flip, so restoring a saved snapshot is more reliable than inverting again. I guard with null checks because the setting itself may be null. Tests should check three things. A failed save leaves `setting.value` unchanged and does not call `onRestrictionLifted`. A thrown exception restores the value. The success path behaves as before.